The text overlay is out of step with the data it draws. Recognised text items now report whether they run horizontally through their italic flag, and the block methods that take a prepared layout have new names. As a result the overlay either fails to build or lays text out with the wrong orientation. Horizontal text should again be drawn and fitted as horizontal and vertical text as turned on its side. Merging blocks should keep its current ordering rule.

The view decides orientation in two places, and both read `item.isHorizontal()`. When drawing, a horizontal item starts at `innerRect.left` and is centred vertically with `innerRect.centerY() - layout.getHeight() / 2.0f`. When fitting, a non-horizontal item swaps `rectWidth` and `rectHeight`, so the box is measured as if it were turned on its side. The item type now carries that meaning in its italic flag, so both checks have to read `isItalic()` instead. The second check keeps its `== false` form, so it stays the exact inverse of the first. If I change only one of the two, text gets fitted as one orientation and drawn as the other. A wrapper named for orientation would read better, but it would belong in the item class, not in this view. So I read the flag directly and put a short comment at the drawing site saying that italic here means horizontal.

Block merging keeps its logic. A longer phrase goes to the front when the current first item's text is shorter than the incoming one and also shorter than 20 characters; otherwise it is appended. Only the calls change: the versions of `insert` and `add` that take an item, a rect and a layout now have layout-specific names. That applies both when adding a single item to a block and when folding one block into another, where `block.items`, `block.bounds` and `block.layouts` are read at the same index. Other callers of the old names probably need the same update, and that still needs a look.

A test should check three things. A horizontal item is drawn starting at its box's left edge and centred vertically. A vertical item is fitted with the box's width and height swapped. Merging puts a longer phrase first only when the first item's text is shorter than 20 characters, and the items, bounds and layouts lists stay aligned afterwards.